The carousel model has been split so that motions and covers are separate top-level types instead of being nested inside CarouselMotions. The carousel UI still refers to the old nested types and their old fields (name, description, id-based player state), so it no longer builds against the current model. The player item and cover card need to show the same content from the new model: the title, the subtitle, and a preview image while the video loads.

PlayerItem and PlayerItemContent take a CarouselMotions.CarouselMotion. They build the player state by calling rememberPlayerState with the item's id, a rate of 1f, the title and the videoUrl. They render item.name and item.description in two single-line Texts. The first Text ellipsizes. The second clips and is drawn at half alpha. The model now exposes CarouselMotion directly, with title, subtitle, previewUrl and videoUrl. rememberPlayerState also probably has a different signature now: a leading boolean, a volume, a placeholderUrl and the videoUrl. I'll switch the import and the parameter types to CarouselMotion. I'll map name to title and description to subtitle. Then I'll call rememberPlayerState with false, volume 1f, placeholderUrl set to item.previewUrl and the videoUrl. I still need to check what that leading boolean means in the new player state. I'm passing false positionally to match the new signature, but I should confirm it is the right default for carousel items.

The cover card moves in the same way, from CarouselMotions.CoverMotion to CarouselCover, and reads previewUrl instead of motion for the SvgImage. Any other caller that constructs or passes the old nested types, such as the carousel list or previews, has to be updated in the same pass. A test should check that the player item shows the title and the subtitle. It should also check that the player state gets previewUrl as its placeholder and the item's videoUrl.